The table helper for Merck useful links takes its list argument as `news_cnt_list`. The name looks carried over from news-count code and misleads anyone reading or calling `AddMerckLinks`. The parameter should be named for what it holds, a list of links. The same cleanup is wanted in the sibling calculators table, so the table classes read consistently.

`AddMerckLinks` takes an `ArrayList<UsefulLinks>` called `news_cnt_list`. It returns false at once for an empty list. Otherwise it walks the list by index and builds `ContentValues` for each item on a writable database handle. The parameter name says nothing about useful links, so a reader has to look at the element type to see what is going on. I will rename it to `links_list` and update the size check, the loop bound and the `get(i)` call. Behaviour stays the same. An empty list still returns false, and a failing item still stops the loop with the earlier rows kept.

The calculators table has the same stale name in `AddCalculators`, so it gets `calculators_list`. In its `createTable`, `query_calibration` becomes plain `query`. Java parameter names are not part of any call signature, so callers need no changes. Existing tests for insert and the empty-list result should still pass as they are.